The tab labels in the main screen (widget, favorites, Wikipedia, online dictionary, PubMed, thesaurus, translator, custom dictionary, idioms, general purpose, proverbs, abbreviations) are not reachable through the shared string-id table. Code that builds the tabs cannot look up localized titles the way it does for every other UI string. Every tab should get a translatable title through that table.

StringIds is a final class that exposes each R.string resource as a public static final int, ending currently with entries like wdStatusSixTimesPerDay and wdStatusNever. Tab titles have no entries here, so callers that go through this table for text cannot fetch them. I'm adding one constant per tab, each pointing at an R.string resource of the same name. I keep the naming identical to the resource keys so the mapping stays mechanical and easy to scan, matching the existing pattern rather than having callers reach into R.string directly.

Each referenced key must exist in the default strings resource, or the build breaks. The translated resource sets probably need the same keys as well. The code that builds the tabs still needs a look so it uses these ids. A test should check that each tab resolves to a non-empty title and that every tab has one.